The price label in the HUD item tooltip is drawn through confusingly named temporaries and a redundant alias, so it is hard to tell which string is the price. It should read clearly while showing exactly the same text, position and colour as now.

In `HudPanel`, the price text comes from `widget2.values[1]`. Below 100000 it is the plain number; otherwise it goes through `game.formatAmount`. The result sits in `s3`, is copied into `s4` for no reason, and `s4` is what gets drawn at x - 63, y - 2 in the colour from `game.getAmountColor`. The two meaningless names make it hard to see that this string is the price and not the stack amount drawn further down. I'll name the variable `price`, drop the alias and draw `price` directly.

I'm also removing the explicit `(long)` cast on the `formatAmount` call. If that method takes a long, Java widens the int on its own, so the output doesn't change. I'll still check the current signature and overloads elsewhere, since related changes may affect which one is picked. Nothing else in the drawing changes. A test should confirm the same strings come out just below and at the 100000 threshold, and at a large value.